The serialization code in these message classes is hard to read and inconsistent. Most classes keep their cached serialized size and their preserved unknown fields under one-letter names, and call the unknown-field set through equally opaque methods. A few classes already use descriptive names, so the same pattern looks different from one message to the next, and the comments that explain the caching refer to a bare letter. Every message class, along with its comments, should use the same clear names for the cached size and for writing and sizing the unknown fields. Serialized output and computed sizes must not change.

Each message class has a size method, usually `I4()` and in a few places `getSerializedSize()`. It reads a cached int named `c` and returns it unless the value is -1. Otherwise it sums the per-field sizes under the presence-bit checks, adds `b.d()` for the unknown fields, and stores the total back in `c`. The write method emits each present field and then calls `b.n(output)` to append the unknown fields. So `c` is the memoized serialized size, `b` is the unknown-field set, `d()` is its serialized size and `n(output)` writes it. Nothing in those names says so.

The inconsistency makes this worse. The TimedMessage2 class already reads `this.memoizedSerializedSize` but still calls `this.unknownFields.d()` and `this.unknownFields.n(codedOutputStream)`. Another class reads `this.c` while using `this.unknownFields`. The rest use `b` and `c` throughout. Several comments describe the caching in terms of "c" and mention "b.n(output)". A reader comparing two messages cannot tell at a glance that they follow the same contract.

I want one vocabulary everywhere: `memoizedSerializedSize` for the cache, `unknownFields` for the preserved set, and `getSerializedSize()` and `writeTo(output)` for sizing and writing it. These are the names the better-named classes already lean on, so I am unifying on them rather than inventing a third set. I am deliberately not introducing accessor methods or keeping the old short names as aliases. That would add indirection and leave two ways to refer to the same state. A straight rename keeps every method body identical in structure. The per-field helpers such as `CodedOutputStream.L`, `E0` and `S0` and the outer method names like `I4` stay as they are. Renaming those is a separate and much larger job.

This only works if the base message type really declares a field called `memoizedSerializedSize` and a field called `unknownFields`, and if the unknown-field type exposes `getSerializedSize()` and `writeTo(...)`. The sibling MessageProtos file is being converted the same way. I still need to check the base class and the unknown-field type, and every other generated message in the project, so that nothing keeps referencing `c`, `b`, `d()` or `n()` and the build compiles. I also need to make sure the rename of `unknownFields.getSerializedSize()` does not clash with the message's own `getSerializedSize()` in the classes that override it. The call is qualified by the field, so it should resolve correctly.

Behavior has to stay exactly the same. The -1 sentinel check is untouched. Unknown fields are still written after every known field and still counted in the total. The cached value is still assigned before returning, including in the Batch class's compact `return this.memoizedSerializedSize = ...` form. I also need to update the comments so they name the real field instead of "c". That includes the note in the timeout-bearing message that the unknown fields are always written last.

A test should serialize each affected message with some fields set and some absent. It should check that the value from the size method equals the number of bytes actually written. It should also parse bytes carrying an unknown tag, re-serialize them, and confirm the unknown data survives byte for byte and is included in the size. Calling the size method twice should return the same value, which pins down the memoization. Comparing the output before and after on a fixed set of messages would catch any accidental change to field order or presence handling.